The CrlSelectorWrapper constructor has confusing names. Its parameter is a CrlMatcher but is called "wrapper", and the wrapped selector's state is held in a local called "state". Both mislead anyone reading how criteria get copied. Rename them for clarity without changing behavior.

Right now the constructor takes a CrlMatcher named wrapper and assigns it to the matcher field. It then reads wrapper.state into a local CRLSelector called state. If that is an X509CRLSelector, it copies criteria such as certificate checking and date/time onto this instance. The naming is backwards. The class itself is the wrapper, and the argument is the matcher. Calling the local "state" only echoes the field name and says nothing about what the object is: the selector being wrapped. I'll rename the parameter to matcher, so the assignment reads this.matcher = matcher. The local becomes wrapped.

This is a pure rename, so the instanceof check, the cast, and every setter call stay as they are. With the parameter now shadowing the field, I'll keep the explicit this. on the assignment. Nothing outside the constructor depends on local or parameter names, so no other code should need edits. Existing tests of the copied criteria should pass unchanged.